The to-do list adapter does not build against the real RecyclerView and Glide libraries. It extends an unclear base class `A_2` and overrides methods named `a`, `b`, `c`, `g` and `h`. It loads drawables and images through calls with names that say nothing, so RecyclerView never calls them. It should be an ordinary RecyclerView adapter using the standard drawable and Glide APIs, like the other list adapters. Its class comment is also wrong: it says each item's second value is a list number, when it is the care tag id. Until this is fixed, the to-do list cannot show its rows.

`TodoAdapter` extends `A_2` and overrides `a`, `b`, `c`, `g` and `h` to give the item count, item id, view type, bind and create behaviour. The holder type is `Z_2`. For the placeholder it calls `D.j_2.a(resources, R.drawable.ic_spa_black_24dp, theme)`. For a stored image it runs a chain starting at `com.bumptech.glide.b_2.d(...)`. What these names mean is unclear. Against `RecyclerView.Adapter` none of these overrides match, so the adapter either fails to compile or its rows are never bound. The other adapters (`RecordAdapter`, `LocationAdapter`, `PlantAdapter`, `HistoryAdapter`) are moving to `RecyclerView.Adapter` in the same effort, so this one should match them.

I'll extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bind and create methods will take or return `RecyclerView.ViewHolder`, and the body still casts to `EntryViewHolder`. I'll keep the bodies: count from `items.size()`, id and view type equal to the position, and the null check that only loads bytes when an image is stored. I could wrap the unclear helpers instead, but `PlantAdapter` calls `ResourcesCompat.getDrawable` and `Glide.with(...).load(...).into(...)` directly, so I'll do the same. The old Glide chain has an extra step before the load whose purpose is unclear. I won't carry it over, and the plain `load` of the byte array into the view should behave the same, though I need to check that. I'll also correct the class comment to say the pair's second value is the care tag id (2 water, 3 fertilize, 4 mist, 6 rotate).

Whatever creates this adapter in `TodoFragment` probably needs a look, in case it calls the old short method names. A test should check that `getItemCount` matches the item list size. It should also check that a bound row shows the entry's name and notes. A row without image bytes should keep the `ic_spa_black_24dp` placeholder, and a row with bytes should go through Glide.